The credenciado registration screen carries leftover clutter. A Gson instance is fetched through JsonHelper and then never used. The list loaded from "VAR_CREDENCIADOS" is cast to ArrayList<Credenciado> even though the loader already returns a typed list. The class comment also points to the wrong place for the garage list. This should be cleaned up without changing behaviour, so the screen is easier to read and maintain.

When the user submits the form, CredenciadoAdicionar builds a callback and an AddCredenciadoTask that takes the garage key. Between building the callback and the task it assigns JsonHelper.gson to a local variable that nothing reads, which is dead code. In onCreate it calls ActivityUtils.loadList with a TypeToken<ArrayList<Credenciado>> and casts the result to ArrayList<Credenciado>. Other callers, such as a test's savedPrepaid, assign loadList straight to a List<CartaoDebito>, so the loader seems to infer its return type from the token and the cast adds nothing. The Javadoc says the garages live in AppState.state.garagens. I'm changing that to AppState.settings.garagens, since other code reaches shared state through AppState.settings (for example AppState.settings.cancelled).

I'll delete the unused Gson local along with the Gson and JsonHelper imports. TypeToken is still used, so its import stays. I'll drop the cast and fix the comment. The null check that falls back to an empty ArrayList stays, because loadList can still return null when nothing is stored. The same cleanup is needed wherever loadList results get cast, including Credenciados, CadastroCartao and the debit card screens. Behaviour doesn't change, so I'll rely on the existing tests: the screen should still start with an empty list when "VAR_CREDENCIADOS" is absent, and should load stored credenciados when it is present.